The push-token upload scheduler builds and enqueues its WorkManager job through short, unclear names such as i6.e_2, j6.h0_2.E and bare numeric arguments like 2 and 4. Nobody can tell what constraint or policy is being requested. It should read in plain WorkManager terms, match the other schedulers being cleaned up the same way, and keep the same scheduling behaviour.

Right now enqueue(context) builds an empty LinkedHashSet. On SDK 24 and above it copies that set through pu.t_2.g2; on older releases it uses pu.x_2.a. It passes the result as the last argument of an i6.e_2 built with 2, four falses and two -1L values. It then builds an i6.u_2 request for UploadPushNotificationTokenWorker, applies that object with f, calls b, and hands the result to j6.h0_2.E(context).b under the name "UploadPushNotificationTokenWorker" with mode 4, finishing with j0. The sibling schedulers for the order id and the general topic use the same shapes, and they are moving to named androidx.work types. I want this one to match.

The mapping I'm using: i6.e_2 is Constraints, with 2 meaning NetworkType.CONNECTED. j6.h0_2.E is WorkManager.getInstance. b(name, 4, request) is beginUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE, and j0 is enqueue. The i6.u_2 builder is OneTimeWorkRequest.Builder, with f as setConstraints and b as build. The set copy becomes CollectionsKt.toSet or SetsKt.emptySet. I keep the SDK_INT check as it is rather than folding it away, so the behaviour on older releases doesn't quietly change. The hard part is getting the policy right. Here it is APPEND_OR_REPLACE, not the REPLACE used by the topic scheduler's enqueueUniqueWork, because a second token upload should queue behind the first and not cancel it. A test should check that the work is unique under this name, uses that policy, and carries a CONNECTED network constraint.